Several dependency-module definitions and their factories are typed against the project's own one- and two-argument function interfaces instead of Kotlin's standard function types. One example is the registry that binds nine root-scope singletons. This means a module body cannot be handed to code that expects an ordinary Kotlin lambda. It also means factory objects do not line up with what Kotlin callers pass or receive. The module bodies and factories should use the standard Kotlin function types, so they work with the rest of the Kotlin-facing code without adapters. The registered bindings must stay exactly as they are.

ComponentRegistry is a Lambda singleton whose invoke takes a DependencyModule and registers nine definitions. Each definition is built the same way: a factory INSTANCE, the root scope qualifier from BeneficiaryTransaction.Companion.rootScopeQualifier(), DefinitionKind.Singleton, and an empty secondary type list. Each one ends with a DefinitionBinding on the module, and eager ones are also passed to addEagerInstance. The class declares OneArgFunction, and every factory local is declared as TwoArgFunction. That typing is the whole problem. The behaviour is fine, but the types are the project's own interfaces rather than kotlin.jvm.functions.Function1 and Function2. As a result, the module lambda and its factories do not fit anything that expects a standard Kotlin function type.

The class already extends kotlin.jvm.internal.Lambda, which is the usual base for Kotlin function objects. Declaring Function1 on it is therefore the natural fit. I will switch the class to implement Function1 and retype the nine factory locals as Function2. I will import both interfaces explicitly from kotlin.jvm.functions, since the package is o and the old names resolved locally.

An alternative the code suggests is to keep the local interfaces and add adapters at the boundaries. That would double every hand-off and add nothing. Another is to make OneArgFunction and TwoArgFunction extend the Kotlin types. That keeps two names for one concept and leaves every signature ambiguous about which one a caller should pass. A plain substitution is smaller and matches what the surrounding code is already built on.

This cannot be done in this file alone. Every factory assigned here must itself be assignable to Function2, or the file will not compile. That covers ReactionLongClickFactory, ScrollStepFactory, NewBankReviewFactory, ProgressChangedFactory, ConfPortFactory, ComponentFactory, SuccessResponseFactory, ClientComponentFactory and ContextComponentFactory. Whatever definition or provider type receives the factory probably has to take a Function2 parameter too, and I still need to check that. The same conversion is under way in the sibling module bodies, IconSizeConfigurator and ProviderConfigurator. It also reaches RecurringPaymentTypesImpl, where addItems and the constructor take the standard types. FourArgFunction in that signature stays as it is for now, so I should not assume its callers change.

For edge cases, Function1 requires an erased invoke(Object). The class's existing invoke bridge must satisfy that signature and still return Unit.INSTANCE. The arity passed to the Lambda constructor should still be 1, and I will check it rather than assume it. Raw Function2 locals lose generic checking here, but the old raw TwoArgFunction locals had none either, so nothing is weakened. None of the registration logic changes. That includes the qualifier, the Singleton kind, the empty secondary types, the eager-instance branch and the comments about dependencies supplied by other modules. In particular, Component and ClientComponent still need ComponentConfig, FragmentChangeBankPinBindingImpl and TransportEndpoint, and ClientComponent also MeaTokenInfo, from elsewhere before eager creation.

A test should load the module through the INSTANCE, typed as a Kotlin Function1, and invoke it on a fresh DependencyModule. It should check that each of the nine types is bound exactly once under its own class with the root qualifier and Singleton kind. It should also check that the eager instances are the same ones registered before the change. A second check should resolve a couple of singletons with their outside dependencies provided, to confirm that the retyped factories are still invoked with the locator and parameters they expect.